In the message list request, the media-type variable is named MEDIA_TYPE_MARKDOWN even though it holds "application/json; charset=utf-8" and the body is JSON. The misleading name confuses anyone reading or reusing the code. It should be renamed to say JSON, with no change in behaviour.

MessageActivity builds messageJson with pageSize 15 and source "1". It serializes the map through a Gson instance that has StringFilteringSerializer registered for the String type hierarchy, then wraps the result in a request body for messageList. The local holding the content type is called MEDIA_TYPE_MARKDOWN, but its value is JSON. The name probably came from a pasted snippet. A reader could think the server expects markdown, or copy the wrong constant elsewhere.

The fix is a local rename of the variable and its one use in toRequestBody. Neither the media-type string nor the serialization changes. I could pull a shared constant into a common place, but sibling screens also name their media types locally, so I keep this to a rename and tidy those other names in the same spirit. No behavioural test is needed. Compiling, plus an unchanged Content-Type header on the messageList call, covers it.